When asking a Zendenor device for its number of stored records fails during reading retrieval, the error is only logged and the flow quietly ends. Callers get no error value and cannot tell a failure apart from an empty result. That failure should reach them as an error result.

In `retrieveReadings()`, the flow coming from `reportNumberOfStorageRecords()` has a `catch` block that only calls `Timber.d` with the exception. A Flow `catch` that emits nothing just completes. So nothing goes downstream: no `Either.Left` reaches the `onEach` and `map` steps, and the caller sees an empty stream. Inside that `catch` I will emit `Either.Left(RxError(exception))`, wrapping the exception in `RxError`. The following `map` already handles a Left result, and it treats a response without a last sequence number as a Left, so the error should flow through the existing path. I will still check that `getOrElse` in the logging step behaves sensibly for a Left.

The later `catch` around response handling has the same flaw. Its lambda returns `Either.Left(it)`, which is never emitted. I am not changing that block now. I am only narrowing its comment so it no longer says this covers read errors. A test should make `reportNumberOfStorageRecords()` throw and check that the collector receives exactly one Left wrapping `RxError`, instead of completing with no values.